In the advance amount list, saving an edited row can file the amount under the wrong day. If I open the edit panel on one row, then open another row's panel, and then save the first row, the save goes out with the second row's date. Each row's save should always use that row's own day. Separately, when the server answers with an error status and no body (a 500, say), the save or delete crashes or hangs instead of telling the user. It should show the usual "server not responding" message and close the progress dialog.

Right now the adapter keeps one field, DateSelected, that all rows share. Opening a row's edit panel writes Year + "-" + Month + "-" + the record's day into it, and every row's save button sends whatever is in it at the moment of the tap. So when two panels are open, the last one opened wins. The first row then saves under the second row's day, and its amount probably ends up on the wrong record or date. The field has no meaning of its own. It only stores a value that each row can build from its own advpojo.

The cleanest fix is to build the date inside the save click handler from Year, Month and advpojo.getDate().getDate(), and to delete the shared field. Another option would be to keep a date per holder and refresh it whenever the panel opens, but that still ties the save to the panel being opened first, and it adds state for nothing. The handler's closure already holds the row's own record, so no extra state is needed. The whitespace check and the untrimmed amount stay as they are. Saving still uses getId() and delete still uses getId_adv(). Opening the panel still refills the amount from the record. I'll move the date example from the toggle comment to the save comment.

In both retrofit callbacks, a 403 only dismisses the dialog. Every other response goes straight to response.body().getCode(). When the status is an error, such as a 500, body() is null, so this throws and the progress dialog probably stays up. I'll add a branch for a null body that passes the call to onFailure with a new HttpException(response). That keeps one error path: onFailure presumably dismisses the dialog and shows the "Server not Responding" message, but I should check that in both callbacks. The 403 branch has to run before the null check so that it keeps its silent behaviour.

The test needs two advances on different days in the current month. It opens the edit panels on both rows, changes the first row's amount to 150, and saves that row. Then it checks that there are still two advances, that the first is 150, and that the second is still 200. That proves the save went to the first row's own day. Next, with the backend answering 500, it saves a row again and waits for "Server not Responding" with the progress dialog gone.